Across the app, many unrelated methods share the name `setupBackButton`, and most of them do nothing of the kind. In the top-up TAC flow it only dismisses the progress HUD. Elsewhere it returns a currency code, returns the FD item, submits KYC data, shows a spinner or opens the password confirmation screen. Readers are misled into thinking the presenter's callbacks fiddle with navigation, which makes the flow hard to follow and easy to break. Each method should carry a name that says what it actually does.

In `TacPresenter`, nearly every `LoginCallback` method starts with `view.setupBackButton()`. This covers `setLoading`, `setButtonEnabled`, `onETokenActivated`, `onPinChanged`, `onETokenDeregistered`, `onTacInvalid`, `onReset` and the failure branch of the top-up result. `setLoading` calls it once at entry and again before `resetPinEntry()` when loading ends. The view contract in `TopUpContract` declares `setupBackButton()`, and `TacActivity` implements it as `progressHud.dismiss()`. The presenter's comment, "Every callback below calls setupBackButton() first", reads as if the callbacks are touching navigation when they are really just closing the HUD.

I will rename the contract method to `dismissProgressHud()`. I will update `TacActivity`'s override and every presenter call site, plus that comment, so it names the right thing. Behaviour stays identical. The success path of the top-up result still goes straight to `showTopUp` without dismissing, and I'm leaving that untouched. The same misleading name appears in other classes with unrelated meanings, so I'll fix each to match its body. `HistoryDetailsActivity`'s becomes `getCurrencyCode`, which also means updating the adapter's calls. `FDReceiptListActivity`'s becomes `getFdItem`, `UpdateKycActivity`'s becomes `submitKycData`, and the others become `setupToolbar`, `showProgress`, `openPasswordConfirmation`, `setupNumberPad` and `setupToolbarAndReadExtras`. Any other callers, such as whatever reads the FD item or triggers KYC submission, probably need a look so nothing still calls the old name through a cast.

Adding an alias instead of renaming would keep the confusion alive, so a straight rename is cleaner. A presenter test with a mocked view should pin down two things. Each callback should invoke `dismissProgressHud()` before its follow-up action. `setLoading(false)` should dismiss it twice and then reset the pin entry.